When the login screen is recreated while its sign-in is open, for example because the player turns the phone, it starts a second sign-in flow on top of the first. The player then sees sign-in twice and may get a duplicated or confused login result. After a recreation, only the one sign-in that is already open should remain.

ULFirebaseUiActivity probably launches the sign-in activity unconditionally in onCreate. A configuration change such as a rotation destroys the activity and creates it again. The sign-in it started earlier is still open on top, but the new instance does not know that and launches another one. The usual Android remedy is to start sign-in only on a fresh creation. That means checking savedInstanceState, or saving an "in progress" flag in onSaveInstanceState and reading it back. I prefer that to a static or global guard. A static guard would survive into later, real login attempts, and it would need resetting on every result path. Saved state follows the activity's own lifecycle, and it also covers the case where the process is recreated. The result handling itself should stay unchanged, because the first sign-in still returns its result to whichever instance is current.

For the test, I extend the existing login scenario in ModooplayUnionTest. It builds ULFirebaseUiActivity with Robolectric, calls recreate on the controller, and then drains the application's started activities. Exactly one sign-in start should be recorded: one before the recreate and none after it.